The cart checkout test in GoodsOrderTest is hard to follow. It runs one loop over two expected toast messages: first "请填写收货地址！" when no address is on file, then "请安装微信应用" once one exists. Inside the loop it quietly posts an address after each pass, including the last pass, where that post does nothing useful. A reader has to trace the loop to see that an address is added between the two attempts. I want the test to state the sequence outright: check out, add an address, check out again. The coverage and expected toasts should stay exactly as they are.

Today the test adds two items (plans 6021 and 6031) to the cart. It then loops over the two expected toasts. Each pass opens ShopCarActivity, waits for lv_car to list two rows, ticks cb_all and taps tv_jiesuan. It then opens GoodsOrderConfirmActivity from the cart's next intent, taps tv_qufukuan and waits for the toast. At the end of each pass it posts to the address/create endpoint. That is how the second pass finds an address. The second post, after "请安装微信应用", only creates an extra address that nothing checks. The loop hides the one state change that matters behind a uniform body.

I'll lift the loop body into a private static helper that takes the expected toast. The test then reads as three steps: checkout expecting the missing-address refusal, add the address, checkout expecting the WeChat toast. I'm keeping the helper's wait on getCount() == 2. On the second call that wait is what shows the refused order left both items in the cart, so the comment should say so. The address post also exists in userWithAddress, with the same contact "张小妹" and area. I'll pull it into a small address(uid, phone) helper and have both places call it, so the payload lives in one place.

I could keep the loop and guard the post with an index check. That is still harder to read than two explicit calls, and the explicit sequence drops the stray second address with no special case. A parameterized test doesn't fit either, because the second case depends on what the first left behind.

After the second checkout, the test must still confirm the cart empties: a fresh ShopCarActivity whose lv_car adapter reports zero rows. That part stays as it is. userWithAddress must still return the uid after calling the new helper. What the test must hold: the refusal toast appears with no address, the cart still has two rows afterwards, the WeChat toast appears once an address exists, and the cart ends up empty.